The test suites each fake the phone's photo album on their own. SignUpScreensTest declares an Album content provider that returns a single image path. SharedScreensTest declares a second Album that hard-codes two pictures and two videos. ProfileTest reaches into SignUpScreensTest to borrow its provider and mutate its static field. This is duplicated boilerplate, and it ties one test class to another's internals. The tests should share one album fake, living with the other shared test helpers. Each test should say in one call which pictures and which videos the media store should list.

Right now SignUpScreensTest carries a nested Album ContentProvider whose static `image` string is returned as the single row of every query. A test sets `Album.image` and then calls `Robolectric.setupContentProvider(Album.class, "media")` itself. SharedScreensTest has its own Album that checks whether the URI path contains "video". For videos it returns two rows of path, duration and size; otherwise it returns two png paths. ProfileTest writes to `SignUpScreensTest.Album.image` and registers that class directly. So the fake's shape is repeated, its data is baked in, and one test depends on another test's nested type.

I will move a single provider into AppHost, which the tests already share, as a nested static `Album`. It holds a list of image paths and a list of video rows, defaulting to empty. A static `show(images, videos)` stores both lists and registers the provider under the "media" authority, so callers no longer touch Robolectric directly. The query keeps the existing split on "video" in the URI path. Video rows are added as given, so each Object[] must match the projection order the app asks for: path, duration, size, as SharedScreensTest already assumes. Images become one-column rows. Passing the data through a call seems better than having each test subclass a base provider, because the only thing that varies between tests is the data. Because the lists are static, every test must call `show` before opening a screen that reads the album, or it will see whatever the last test stored.

All three test classes need to call `AppHost.Album.show`. SignUpScreensTest and ProfileTest pass one picture and no videos; SharedScreensTest passes its two pictures and two videos. The now-unused imports in the two screen tests go away. I should check that the existing picker and avatar tests still pass without changes to their assertions. That confirms the shared fake returns the pictures each old provider did.